The puzzle code's click-callback listener is written against opaque short names: a base class `d_2` with a method `b(d_2.a, b)`. That makes it hard to read or maintain. It should use the readable scene2d change-listener API, so that it matches the other listeners being converted and behaves exactly as before.

ActionCallback extends the unclear `d_2` class and overrides `b(d_2.a event, b actor)`. When fired, it calls `screen.cancelAnimation()` and then `callback.run()`. The imported names tell a reader nothing. The sibling listeners, ScreenClickListener, PurchaseClickListener and RewardedVideoListener, are moving to `ChangeListener` with `changed(ChangeEvent, Actor)`, so this class should move the same way. If it doesn't, it would be overriding a method on a type the rest of the code no longer uses.

I'll change the two imports to `Actor` and `ChangeListener`, make the class extend `ChangeListener`, and rename the override to `changed`. The body stays untouched, so it still cancels the animation before running the callback, on every event. The `@Override` annotation will make the compiler catch a wrong signature. Whatever registers ActionCallback probably needs checking to be sure it still accepts this type. A test should pin down the order: cancelAnimation runs before the callback, and both run on every change event.